The settings/menu screen no longer builds against the current party state and menu button APIs. PartyState now exposes equipment, learned skills and non-lead allies as properties instead of getter functions. MenuButton now takes its text, unlock slot, red-dot, star-up and click arguments under different parameter names. Until this file is brought in line, the menu row and its badge checks for new equipment, new skills, new allies and upgradeable allies do not compile. The screen should render the same buttons and show the same badges as before.

This file lays out the settings row by looping over SettingItem entries and building a MenuButton for each one. It passes the name, icon, a positional null, redIcon, upgradeIcon and onClick. Below that are small helpers that decide the badges. hasNewEquipment and hasNewAlly return true as soon as one entry has new set. hasNewSkill filters learned skills to skill sheets 1 through 4 before checking. canUpgradeAlly compares num with starUpNum and star with starLimit. These helpers call PartyState.getEquipmentState(), getLearnedSkillState() and getNonLeadAllies(). PartyState is moving to property-style members, and the other call sites are switching the same way, for example nonLeadAllies and leadAllies in the ally picker. So these calls no longer resolve.

The fix is a rename only. I read equipmentState, learnedSkillState and nonLeadAllies as properties. The badge logic stays as it is: the early return on an empty list, the forEach short-circuits and the sheet filter all keep the same meaning. For MenuButton I move to the new parameter names: text, unlock, showRedDot, showStarUp and onclick. I also give the null a name instead of leaving it positional. After named arguments, a positional null is fragile, and naming it unlock makes clear which slot it fills. I will not add local wrapper getters to keep the old names, because the rest of the codebase is already switching to the new API.

I should still check that MenuButton's icon parameter keeps the name icon, and that unlock accepts null. A quick test should show that the badges match the old ones. A single new equipment item should show the red dot. A skill that is not on sheets 1 to 4 should not. An ally at num 10, starUpNum 10, star 3 and starLimit 5 should be marked as upgradeable.